The UI tests step through main screens such as search, but they leave no picture of what the screen looks like at key points. Reviewers want a saved visual record of states like search results, so layout regressions can be spotted. The same goes for the settings PIN dialog and toast and the downloads list. The empty-state hint should also be confirmed as hidden before a query is typed.

Today the search test taps the header search button and waits for `et_search`. It types "lighthouse" and checks that the three Lighthouse Keepers titles show in `rv_search_contents`, that the first is seen, and that the count is 3. Then it types "zzzz" and expects "No results." Everything is asserted through view state, and nothing records the screen itself. I want a snapshot at the point where the results are settled. That is right after the count check and before the second query replaces the list, so I call `Host.save(main, "search")` there. The label needs to be unique, and the other tests use labels like "toast", "pin-dialog" and "downloads".

Before typing, I also assert that `tv_empty` is not seen. The "No results." check after "zzzz" then means something, because the empty view must start hidden. A snapshot only helps if it captures the intended state. In the other tests I put a `Host.seen` before the "pin-dialog" and "downloads" saves for the same reason.